The follow-list screen's activity can only trigger loading and follow toggling through static helpers on the fragment with opaque numbered names, such as access$3200, which hide what they do. The activity should call the fragment's load and follow-toggle actions directly under their real names, so the code is readable and easier to maintain, with no change in behaviour.

Today FollowListFragment keeps loadUsers, toggleFollow and isFollowing private. It offers three package-level static wrappers, access$3200, access$3300 and access$3400, which forward to them. UsersListActivity calls two of these wrappers, access$3200 and access$3400, because it cannot reach the private methods. The names say nothing about their purpose. Rather than rename the wrappers or make the methods public, I make loadUsers and toggleFollow package-private and final. The wrappers are already package-level and the activity calls them, so the two classes probably share a package. That means package access is enough, and it keeps these actions out of the fragment's public surface. Marking them final means a subclass cannot override them and change what the activity triggers.

The activity's two call sites switch to listFragment.loadUsers(refresh) and listFragment.toggleFollow(user). Its guard on isLoading and isFinished stays as it is. I also drop access$3300, and isFollowing stays private. I still need to check that nothing else in the project called that wrapper, for example an adapter, because that caller would then need its own access. A test should check that the activity loads only when the fragment is not loading and either refresh is set or the list is not finished. It should also check that toggling issues a remove request for a user that is already followed and an add request otherwise.